Going back from the error screen crashes with an index-out-of-bounds error in some cases. It happens when the fragment list holds exactly as many entries as the back step count, or when RetainFragments push the lookup below zero. The back navigation and the tag it reports should work without crashing.

In ErrorFragment I work out which screen ends up on top after popping by reading fragments[fragments.size - 1 - backStepCount]. The guard is fragments.size >= backStepCount. So when the size equals backStepCount, the index is -1 and the read throws. The RetainFragment branch has the same kind of fault. It checks fragments.size >= backStepCount + 1 but then reads at size - 1 - (backStepCount + retainFragmentsCount). With any retain fragment counted, that index can go negative.

The fix is to make each guard match the index it protects. The outer check becomes size > backStepCount. The inner check becomes size > backStepCount + retainFragmentsCount, so every read stays at zero or above. If the inner check fails, the code falls through to the existing else branch instead of crashing. I'm not adding a catch or a clamp, because that would hide a wrong tag. SuccessFragment has the same logic, and its comment even names the -1 case, so it gets the same change.

Tests should cover three cases: a size exactly equal to backStepCount, where no read happens; a size one larger with a RetainFragment in the landing slot, which should now take the else path; and the normal case, for example five fragments with backStepCount 2, which should still read index 2.